On a two-button dialog, the confirm button never gets its text or its listener. Calling setPositiveButton on the builder does nothing, so tapping confirm doesn't run the caller's code, and screens such as the passport log-out prompt break. The dialog should have title, message, cancel and a working confirm, with no neutral button.

Right now TwoButtonDialogBuilder overrides both setPositiveButton overloads, the CharSequence one and the int textId one. Each returns this without storing anything, and each carries the comment saying this dialog ignores the setting. That is the wrong button to ignore. A two-button dialog needs confirm and cancel, and the button it has no use for is the neutral one. QuestionDialog and ConfirmDialog builders have the same mistake, so I am fixing all three together. I am keeping the override approach and pointing it at setNeutralButton, for both overloads. That way setPositiveButton goes back to the base builder's behaviour, and a neutral button set by callers is quietly dropped.

A test should build a TwoButtonDialog with a title, a message, a cancel and OK. It should check that the confirm button shows "OK" and that the neutral button is GONE. It should then click confirm and check that the listener gets BUTTON_POSITIVE and that the dialog closes. For ConfirmDialog, a test should check that the confirm button is visible and the cancel button is hidden.